The factory that builds the activities web dialog names its boolean parameter `checkboxEnabled`. The flag is really about whether the dialog is opened from an activity entry point, not about a checkbox. The name should say what the flag means so callers pass the right value.

`ActivitiesWebDialogFactory` takes a session, a boolean, a `UnionActivities` and a `DismissListener`. Its `create()` hands the boolean straight through as the third argument of the `ActivitiesWebDialog` constructor. The factory's name for it, `checkboxEnabled`, probably does not match how the dialog uses that argument. It reads as if it means "show from activity", so anyone building the factory is misled about what true or false does.

I am only renaming the private constructor property to `showFromActivity` and updating the one place it is read in `create()`. Argument order and the values passed through stay the same, so behaviour does not change. Because Kotlin allows named arguments, I still need to check the callers for any that use `checkboxEnabled =` by name, since those would stop compiling. Positional callers are unaffected. I also want to confirm the dialog's own parameter really carries this meaning. A test only has to show that the factory still passes the flag through unchanged.